Some callers of ApiClient, such as the image tiles and the playback code, expect to resolve a relative path to a full URL and to GET a JSON object with the stored session token using short method names. Today they have to spell out resolveUrl or the full request call with its defaults mask. Those callers should work with simple calls.

Today ApiClient has resolveUrl, which joins a path to baseUrl after dropping a leading slash. It also has a static request(client, path, method, body, token, mask) whose last argument is the Kotlin defaults mask. Callers that want a plain GET with the stored token have to pass that mask by hand. The image tiles call resolve, and other callers probably want a getJson-style call. So I'll add two thin wrappers. resolve(path) just delegates to resolveUrl. getJson(path) calls request with null method, body and token and mask 30, so bits 2, 4, 8 and 16 are set and those four arguments take their defaults. I'd rather delegate than copy the logic, so that joining and error handling stay in one place.

A test should pin down a few things. resolve must give the same result as resolveUrl for paths with and without a leading slash. getJson must send a GET with the stored session token and return an empty object for an empty reply, as request already documents.